The hidden shop mode settings screen still builds its list from the dedicated shop-mode item holder. The hidden server screens, which use similar holders, are moving to the shared holder types that the UicPage parser hands out. This screen should do the same, so it keeps compiling and still shows each mode's label next to its radio button.

Right now HiddenShopmodeActivity keeps its modes in an ArrayList of ShopModeItem. The adapter's getView puts modes.get(position).getName() into item_name and marks the row whose position equals selectedMode. The hidden server screens move to the generic Pair3 and Pair5 holders in the same change. Of the shared holders, Pair4 matches the shop mode entries, and its label accessor is getText(). So I retype the modes field to Pair4, switch the import, and read the row label through getText(). I swap the holder type rather than wrapping or copying it, because only the displayed string changes. selectedMode, modeCount and the radio highlighting stay as they are.

I still need to check the code that fills modes from the UicPage reply further down this file. It probably calls a parser getter whose element type and name change with this, much as the SwuServer screen now reads getSwuServerList() and getSelectedIndex(). A test should pin down that each row still shows the mode's label and that the row at selectedMode is the highlighted one.